The ad panel code is cluttered with throwaway local variables. Report tasks, icon-loading tasks and the blur overlay are each assigned to a one-use local and then used on the next line. Inside the click-handler switch, each case needs its own awkward name for the same kind of report task. One explanatory comment sits in the middle of the call it describes, and the grid adapter spells out a fully qualified constant name. I want this file easier to read, in line with the same tidy-up across the other panel and adapter classes. Behaviour must stay exactly the same.

This file creates short-lived objects in a wordy way. When the panel finishes expanding, onPanelExpanded builds a ReportTask over the first max_items items, stores it in reportTask, and calls start on the next statement. The click handler does the same for each landing type. The installed-app branch uses a ReportTask with type 4. Case 1 uses type 3 before starting a DownloadAgent. Cases 2 and 4 and case 3 use type 2, and so does the default branch. Because locals declared in a switch all share one scope, these are named reportTask0, reportTask2, reportTask and reportTask1 purely to avoid clashes. The icon tile does the same with loadTask0 for an ImageLoadTask, and the blur branch stores createBlurLayer's result in blurRl only to copy it into panel.overlayView.

None of these locals is read again after the next statement, so I can chain construction and start, and assign createBlurLayer's result straight to overlayView. This also removes the reason for the numbered names in the switch. Java evaluates the constructor arguments, runs the constructor and then calls start, exactly as before, so the order of side effects does not change. ReportTask and ImageLoadTask probably start background work on start. Nothing else holds a reference to them here, so dropping the local changes nothing.

I also want the comment about max_items placed above the reporting call instead of between construction and start, since it explains why subList(0, max_items) is in range. The comment says this runs only after dataReceived has set items and capped max_items at items.size(). I am not changing that bound, only moving the comment so it reads as a precondition. In getCount, MAX_VISIBLE is written as AdPanel.GridItemAdapter.MAX_VISIBLE. getCount probably sits inside GridItemAdapter, so the simple name resolves to the same constant. I will check that no other MAX_VISIBLE is in scope and shadows it. The expression stays the same: item count plus one, capped at MAX_VISIBLE.

I considered going further, such as a helper that builds and starts a ReportTask from item, pageLevel and position. That would hide the differing type codes (4, 3, 2) behind one call and make each branch's reporting harder to read at the call site. A single-statement chain keeps each branch explicit and matches what the neighbouring classes are getting: ExchangeDrawer inlines its blur layer and ReportTask, AppListAdapter drops its s and b temporaries, and RecommendPanel inlines its ImageLoadTask and renames its layout params. Consistency across these files matters more to me than compressing things further here.

I need to be careful with the multi-line argument lists. The closing parenthesis and .start() must stay on the ReportTask constructor, not on an inner argument. The landing-type switch still needs every break in place. The installed-app early return must still come after the report starts and the app launches. I will also make sure no later code in those methods used the removed names, otherwise the build fails, which would at least be an obvious failure.

Since behaviour should not move, tests should pin down what each path reports. Expanding the panel should start one type-0 report over exactly the first max_items items. A click on an installed app should give type 4 and launch the app. Landing type 1 should give type 3 and start a download, and types 2, 3, 4 and the default should each give type 2 with the same pageLevel and position. The overlay should be set only when blur_switcher is on. getCount should give 4 tiles for 3 items and stay capped for 10 items, as its comment describes.